In the inspection detail screen, the file upload progress bar sometimes shows the wrong fill. It looks wrong when the file count goes past the bar's previous maximum. The bar should always show the current count against the current total. Separately, a new warning dialog opens on top of one that is still showing, so the user has to close stale dialogs one by one. Only the latest warning should stay visible.

Both showNotification and the overload that takes additionText set filesProgressBar.progress before filesProgressBar.max. The existing comment already points out the problem: ProgressBar clamps progress against whatever max is current at that moment. When the new currentFiles is larger than the old max, for example on the first update or when totalSize grows, the progress gets clamped. Raising max afterwards does not bring the lost value back, so the bar under-reports. The fix is to set max first and then progress, in both methods. I'll also correct the comment to describe that order. Clamping can't be avoided here, because no single call sets both values, so the order of the two calls is what matters. A test should set a small total first, then call showNotification with a larger total and a count above the old max, and check that progress equals currentFiles.

showWarning builds a new AlertDialog each time and overwrites this.dialog. Any dialog that is still open is left on screen, and once the reference is gone it stays until it is dismissed by hand. Dismissing the stored dialog before building the new one fixes that. The safe call covers the case where no dialog exists yet, and dismissing one that is already closed should be harmless. The doc comment needs updating to match. A test should call showWarning twice and check that the first dialog is no longer showing.